Code that places things against a legacy text field's text, such as the selection handle, needs to know which line an offset is on and that line's left, right, top and bottom edges. The current text accessors don't expose that geometry, so the callers can't get it.

This file exposes Compose text members as extension accessors with short, unclear one-letter names, such as SpanStyle.e for fontSynthesis and SpanStyle.f for fontFamily. Each has a doc comment naming the real member. Nothing yet reaches line geometry. The other file gives callers the field's layout through the layout-result proxy as a TextLayoutResult, and those callers now need to turn a text offset into a line and then into that line's bounds. I keep the existing pattern: one-line delegating extensions, each with a comment naming the member it wraps. I put getLineLeft and getLineRight on TextLayoutResult, and I reach multiParagraph for getLineForOffset, getLineTop and getLineBottom. I don't add a combined helper that returns a rectangle, because the file only holds thin one-to-one accessors, and I want the call sites to keep clear control over which edge they use.

Names can repeat across receivers, for example d on both TextLayoutResult and MultiParagraph. That is fine, because resolution goes by receiver type. The wrappers add no bounds checks, so an offset past the text length or a bad line index fails just as the underlying Compose call does. The callers probably still need a look for offsets at the very end of the text. A test should lay out multi-line text and check that each accessor returns exactly what its wrapped member returns, including on the last line.